The generated serializer for the seven-flag address error class, and the serializers next to it, refer to Kotlin runtime and kotlinx.serialization types through short package paths such as n.i0.d and o.b.n. They also call methods by single letters like c, y, x, s, a and v. Those names are not the public library API, so the code does not build against the normal libraries and is hard to follow. The serializers should use the real package and method names while keeping exactly the same encoding and decoding behaviour.

Today the deserializer asks the decoder for a composite decoder through decoder.c. It checks y() to pick a path. On the indexed path it loops on x(descriptor): -1 ends the loop, and indices 0 through 6 each read a boolean with s and set bit 1 shifted left by the index in seen. It ends the structure with a(descriptor) and builds the object from seen and the seven values. On the sequential path it reads all seven in order, sets seen to 127, ends the structure and builds the object. The serializer opens the structure with encoder.c. It writes each flag only when the flag is true or when v(descriptor, i) is true, then closes with a.

The behaviour is fine. The problem is that none of these names exist in the kotlin and kotlinx.serialization libraries. From how each one is used, the meaning is clear. Intrinsics.f is the parameter null check, checkNotNullParameter. c on both Decoder and Encoder is beginStructure. y is decodeSequentially, x is decodeElementIndex and s is decodeBooleanElement. a on both composite types is endStructure, and v is shouldEncodeElementDefault. The imports move in the same way: n.i0.d goes to kotlin.jvm.internal, o.b to kotlinx.serialization, o.b.n to kotlinx.serialization.encoding, and o.b.o to kotlinx.serialization.internal. encodeBooleanElement already has its real name and stays as it is.

I could add a thin layer that maps the short names onto the library, which would leave these files alone. But that keeps unreadable calls in every serializer and adds code that does nothing. Renaming at each call site is mechanical and leaves nothing behind, so I rename.

The main risk is that one letter means different things in different places, so I can't do a blind text replace. a is endStructure on CompositeDecoder and CompositeEncoder, but PluginExceptionsKt.a in the neighbouring serializers is throwMissingFieldException. Intrinsics.b there is areEqual, not the null check, and o_2.h becomes CollectionsKt.emptyList. I map each call by its receiver type. I also have to keep the control flow exactly as it is. endStructure still runs before the constructor on both decode paths, a repeated index still lets the later value win, and the default branch for unknown indices stays untouched. The comments still say y(), x and v. They describe behaviour correctly, but they probably deserve a follow-up pass so they match the new names.

The other serializers need the same treatment: Agreement, RegistrationFormData, the API call holder, and probably more. Each one needs its imports and every call site converted so the whole module builds against one set of names. I still need to check the files I haven't opened for leftover n. or o.b references.

Tests should pin the behaviour down. A full round trip should work, with all flags true and with a mix. Decoding input that leaves some flags out should give false for each missing one. Elements in any order should decode correctly, and a repeated element should keep the last value. A decoder that reports sequential decoding should read all seven. On the encoding side, false flags should be left out unless the format asks for defaults, and should be written when it does.